Several identifiers in the app are misspelled. The raw-resource lookup helper is spelled "getRawesourceByName", and the stream tracking uses "Stram". These typos make the code harder to search and read. The names should be spelled correctly throughout, with no change in behaviour.

In this activity the private helper getRawesourceByName wraps getResources().getIdentifier for the "raw" type. It returns 0 for an unknown name and -1 only if the lookup throws. Its one visible caller builds the voice clip name by replacing "card" with "card_voice". The misspelling is purely cosmetic. Since the method is private, I can rename it to getRawResourceByName here and update that caller, and nothing outside the class is affected.

The same typo appears in other classes, so I'll fix them together for consistency. The adapter has its own private getRawesourceByName, a currentStram field and comments that mention it, and ColouringActivity has another copy of the helper. The adapter calls getStramID and setStramID on AudioMedia, so AudioMedia's accessors probably need renaming too, and every caller has to change at the same time or the build breaks. I won't merge the duplicate helpers, because the adapter version also switches the locale, which would change behaviour. No new test is needed. A successful compile and unchanged playback confirm the rename.